Image downloads through the HTTP service manager go wrong in several ways. A redirect whose Location is relative is requested as-is and fails. A redirect with no Location, or a chain that points back to a URL already requested, is not stopped cleanly and can loop forever. Connections from 3xx and error responses are not released. Images the server sends gzip-compressed are returned still compressed, even though we ask for gzip. Image fetches should survive real-world redirect chains without hanging, and should always hand back decoded bytes.

Right now httpGetImage loops on the status code. For a 3xx it calls getRedirectLocation, which sends a HEAD to the current URL with redirecting turned off and returns the raw Location header value, or null. That value goes straight into a new HttpGet. A relative value like "/img/a.png" is not a usable absolute URL, and a null one cannot be requested at all. Nothing records where we have been, so A→B→A, or a URL redirecting to itself, loops without end. The 3xx or 4xx response entity is also never consumed before the next request or the return, so the connection stays held. On the success path, the request advertises "Accept-Encoding: gzip", but the entity stream is handed back untouched, so a gzipped image reaches the caller as compressed bytes.

My plan keeps the structure as it is. getRedirectLocation resolves the header against the URL it probed, using URI.create(location).resolve(...). This handles relative and absolute values alike, since an absolute value resolves to itself. In the loop I keep a HashSet of visited URLs, seeded with the original URL. If the resolved location is null or already in the set, I break and let the 3xx status stand, which matches the updated doc comment. The code after the loop probably already treats a 3xx like an error with a null body, but I need to look at that before relying on it. I pick a visited set over a fixed hop limit because it catches cycles exactly and does not cut off a long but legitimate chain. I also keep the separate HEAD probe and do not read Location from the 3xx response we already have. Changing that is a wider behavioural change than this fix needs.

For every status of 300 or more I consume the entity, when there is one, before anything else happens, so the connection is free for the next GET or for the return. On success, if the first Content-Encoding header says gzip (compared case-insensitively), I wrap the content stream in a GZIPInputStream.

Edge cases: URI.create throws on a malformed original URL. The set compares strings exactly, so two spellings of the same URL count as different. Tests should cover a relative Location resolving correctly, a missing Location ending with the 3xx code and a null body, an A→B→A cycle and a self-redirect both ending, a gzip-encoded body arriving decoded while a plain one is unchanged, and several redirects in a row not stalling on a connection manager with limited connections.